The application class reads harder than it needs to. Its singleton field, `myApp`, does not follow the static-field naming used elsewhere. `getProcessName` names its parameter `cxt` and hides the running-process lookup inside an assignment in an `if` condition, which makes the null check easy to misread. I want a purely cosmetic cleanup so the class is easier to maintain. Behaviour must stay exactly the same.

The singleton is stored in a private static field `myApp`. `onCreate` sets it before `super.onCreate()` so that `getInstance()` is already non-null while the base class initialises, and `getInstance()` returns it. Renaming it to `sInstance` gives the usual prefix for static members. The field is private, so only this class uses it. I keep the assignment before `super.onCreate()` because that ordering is the whole point of the comment above it.

In `getProcessName`, the local list is declared up front and assigned inside the `if` condition. I'll rename the parameter to `context`, which shadows the static `context` field inside the method. That is harmless because the method only uses its argument. I'll then declare and initialise `runningApps` right after fetching the `ActivityManager` and test it for null on its own line. It still calls `getRunningAppProcesses()` exactly once, returns null for a null list, and keeps the loop unchanged. A test could confirm that `getInstance()` is non-null during base-class initialisation and that `getProcessName` returns the name matching `myPid()`, or null when the list is null or has no matching pid.